The test comments in the team statistics tests still point at an internal job code, "J10". That code means nothing to someone who has not seen the old job list, so the Javadoc above the class and above each test fails to say what area it covers. The other test classes use the same kind of codes (J3, J5, J8) for the data layer. The comments should name the feature in plain words, here "team statistics", so that a reader can tell what each test protects without a lookup table.

TeamStatsTest describes itself and its tests with the tag "J10". It appears in the class Javadoc ("Team statistics (J10)"), in the comment for freeBuildShowsTheNewestGameTotalsThroughTheService, in the one for statsScreensReleaseWhatTheyHold, and as "J10 loader" on loaderCountsPlaysOnLaterPitchesOfAPlateAppearance and loaderCountsOutsRunsAndRbiAlikeAtHighIds. The class comment already says "Team statistics", so the parenthetical code adds nothing there. On the method comments the code is the only label, and a reader has to know what J10 maps to.

I'll replace each "J10" with "Team statistics", and "J10 loader" with "Team statistics loader". I'll keep the rest of each sentence as it is, because it describes the behaviour under test accurately. One option is to keep the code and add the name next to it, as in "Team statistics (J10)". That keeps the unexplained reference alive, so I'll drop the code entirely. The longer prefix pushes the multi-line comment on loaderCountsOutsRunsAndRbiAlikeAtHighIds past the line width, so I'll rewrap it and leave the wording alone.

The same cleanup goes into DataLayerTest. There "J3, J5, J8" becomes "new game, pitch-by-pitch scoring, game list", and that comment wraps onto a second line. Other test classes probably carry similar codes and should be checked. Only comments change, so no test behaviour moves and there is nothing new to assert. The existing tests should still compile and pass unchanged.